When a guest's preset puts them in a meeting's waiting room, the SDK ignores this and carries on as if the guest had joined. The guest's screens are never told that they are waiting. The host cannot tell who is waiting. Admitting or denying the guest has no visible effect.

A held guest should see a waiting status and must not finish joining. Once a host admits them, they should see that they were accepted, join fully, and see the room's participants. If denied, they should see a rejection and stay out. Hosts should see who is waiting.

Right now `joinSocketRoomExt` decodes the JOIN_ROOM answer and keeps only `peer`. It then fetches the room's existing peers straight away. `onJoinRoom` in `SelfController` calls the super implementation and then emits one event per denied permission. Nothing reads whether the server held this client back, so a waitlisted guest walks the normal join path. The room socket answer now carries that information: a `waitlisted` flag and the list of waitlisted peers for a host. So the join response is the natural place to read it, rather than polling or waiting for a separate event.

In `joinSocketRoomExt` I keep the whole decoded response. I build a `WebSocketJoinRoomModel` from it and call `setWaitlisted` before doing anything asynchronous. This matters because `Controller` checks `isWaitlisted()` immediately after `joinRoom()` returns, so I also add that accessor. I post `onJoinRoom` to the main looper because its listeners update screens. A held guest returns right after the post and skips `getRoomPeersNonPaginated`. Fetching peers the guest cannot yet take part with would be premature. After admission the controller runs `joinMeeting` again, and that second pass reaches the fetch.

In `onJoinRoom` I set the flag again from the model. If the guest is waitlisted, I notify WAITING and return, so the denied-permission events do not fire while the guest is waiting. The ACCEPTED and REJECTED statuses probably come from the waiting-room handling elsewhere, and that still needs a look.

A test should cover both outcomes. In the admission case, the guest hears only WAITING and has not joined, and the presenter's waitlist holds the guest by name. After admitting, the guest hears ACCEPTED, the join completes, both sides list each other, and the waitlist is empty. In the denial case, the guest hears WAITING then REJECTED, never joins, and the presenter's waitlist empties.